The Symbol font's encoding is now provided by a different class, and the old one should no longer be used. Type1Font still needs to select the symbol encoding for a default font of exactly "Symbol", and WinAnsi for every other name, including null.

Today the constructor hands `super` the context, embedded and subset flags, and the dumper. It also passes an encoding chosen by `"Symbol".equals(defaultFont)`: a new `SymbolEncoding` on a match, otherwise a new `WinAnsiEncoding`. It then stores `defaultFont` in `fontName`. The symbol encoding now probably lives in `EscapeVisitor`; the name is unclear for an encoding, but that is the type to build here. I will swap only the constructed type and keep the exact, case-sensitive, null-safe check. I will not keep a `SymbolEncoding` alias, which would leave two names for one thing.

I still need to check that `EscapeVisitor` fits the encoding parameter of `AbstractFontDescriptor`'s constructor. Any other references to `SymbolEncoding` in the project probably need the same update. I will also fix the comment so it still describes the selection. A test should confirm that "Symbol" yields the new encoding type, that "symbol", null and another font name all yield `WinAnsiEncoding`, and that `fontName` equals the argument in every case.